Text that users and agents type does not arrive intact. A chat message or queue prompt containing double quotes, backslashes or line breaks produces broken JSON on the way to the agent. An agent reply containing "&", "+", "=" or "%" is cut short or altered when it is forwarded to the WeChat gateway as a form field. One log line decodes GBK text with the platform charset, so it shows garbled text. The shared date formatter can also produce wrong timestamps when several requests run at once. Messages should arrive exactly as typed, and times should be right under load.

Today this class builds its JSON by hand. In the send-to-agent paths it pastes `msg` straight between two quote characters, and it does the same with `from`, `content`, `wid` and `skillNameWX` when it builds the queue record. A user whose card message says it is "locked", with quotes around the word, ends the string early, and the agent side either fails to parse the push or gets a shortened message. The public-account path has the same kind of fault in a different form. It concatenates `content=`+msg into a POST body, so an agent reply like "fee=0&rate+1%" gets split at "&". The "+" turns into a space and the "%" is read as the start of an escape.

For JSON I plan to use `JSONObject.quote` on every value that comes from user or agent text. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The code already uses that JSONObject type, so a hand-written escaper is not worth it. The fields I leave with plain quotes, such as `sscNO` and `tranfed`, are numbers or internal codes. For the form body the right tool is `URLEncoder.encode(msg, "UTF-8")`. That matches the "UTF-8" charset the request already passes to `TXTools.httpConReq`. The call throws a checked exception, so I still need to confirm that the surrounding method catches or declares it. One open question for null: `JSONObject.quote(null)` probably yields an empty string literal, while the old code produced the text "null". The send paths check `msg` for null or emptiness first, but `from` and `wid` in the queue record still need a look. `URLEncoder.encode` would throw on null, so I need to confirm that `msg` cannot be null in that branch.

The `formatx` field is a single shared `SimpleDateFormat`, and that class keeps mutable state while formatting. Concurrent requests that format `begtime` or `botBeginTimes` can therefore mix up each other's output. I will wrap it in a per-thread instance and call `.get()` at each use. A synchronized block or a new formatter per call would also work, but one formatter per thread avoids both lock contention and extra allocation. The field is public, so I need to search the rest of the project for `WXU.formatx.format` callers, because they will no longer compile until they change too.

In `wx_parsePublicTxtMsg`, `contentGB2` encodes to GBK and then decodes with the default charset, which makes the log output depend on the server's locale. Passing "gbk" to the constructor makes the round trip consistent. Only a debug line uses it.

Other places have the same problems. InterfaceServlet writes its JSONP replies as `callback('ret')` with the raw text, so a bot answer containing line breaks or apostrophes breaks the script. It also builds its verification JSON by hand and only escapes "%" when it forwards the json parameter. ZIMCommServlet uses the same JSONP pattern and builds its `loadDirectAns` SQL by string concatenation, which fails on a question that ends in a backslash. Those servlets need fixes alongside this class. InterfaceServlet's `content` should also default to an empty string so that a link request without content still works.

A test should send a queue prompt and then a chat line that contain embedded double quotes, and check that the agent receives both strings unchanged after parsing. Then the agent should reply with "=", "&", "+" and "%". The test should check that the gateway sees that reply correctly encoded, once on the default path and once with ProjectType set to DMZ so that the public-account branch runs. A JSONP test should check that a multi-line bot menu comes back as a single script string.